The investment calculator's bottom bar is meant to carry the terms checkbox, the terms text with its link, and the submit button, or a login/register button for guests. Right now the bar does not build: it calls checkbox and text components and calculator actions under names that do not match what the core UI library and the calculator's action type offer. So the screen cannot show the terms and submit area under the form. Please make the bar build and behave as intended, so the screen can host it as its bottom bar.

InvestmentCalculatorBottomBar has two branches. For a logged-in user it shows the terms row, with the link-styled termsText taking the remaining width through weight(1f) and a small checkbox at the end, then the submit button. For a guest it shows only a login/register button. The checkbox is driven entirely by the model. Its click handler sends the inverse of calculatorModel.isTermsAccepted, and the box only changes when a new model arrives. The button's enabled and loading state comes only from calculatorModel.buttonState. The problem is that the bar calls Bit24ProText, Bit24ProNewCheckBox with a size argument, and the actions TermsAcceptanceChanged, Submit and LoginOrRegister. These names do not line up with what the rest of the module uses, so the file does not compile.

I mean to keep the structure and behaviour as they are and just use the right names. For the terms text that is annotatedText, for the checkbox CheckBoxIndicator with checkBoxSize, and for the actions ToggleTermsAccepted, SubmitInvestment and NavigateToLoginRegister. I am not adding local checked state, because the comments describe a model-driven box on purpose. I am also not tying button enablement to terms acceptance, which still belongs to buttonState and so to the view model's side. I should confirm each action's exact shape, for instance that ToggleTermsAccepted takes a Boolean, and check that annotatedText accepts a modifier and an AnnotatedString with links.

On the screen side, InvestmentCalculatorScreenContent needs to pass the bar through its bottomBar slot and only render it when a model exists. The content's doc comment should then say the terms and submit live in the bar. A test should check four things: tapping the checkbox sends the negation of the current flag, the box reflects the model's value, submit sends SubmitInvestment, and the guest button sends NavigateToLoginRegister.